The bobber entity's owner-only sound call carries an explicit class_3414 cast on the registry entry's value, which needs its own import. The cast and the now-unused import should go, leaving behaviour unchanged, so the file reads cleanly and matches the surrounding cleanup.

When the bobber triggers its special effect, it checks whether the player is a class_3222. If so, it calls method_17356 with class_3417.field_14622.comp_349(), category class_3419.field_15248, and volume and pitch of 1.0f. The result of comp_349() is cast to class_3414, and that cast is the only reason class_3414 is imported. comp_349() on that sound entry probably already returns the sound type that method_17356 expects. If so, the cast adds nothing and only clutters the call. The rod item has the same kind of clutter, such as the (class_1657)null and (class_1297) casts and an explicit Object[] for varargs, and it is being tidied in the same pass.

I am dropping the cast and the class_3414 import. I am not changing the receiver or the sound, and the owner-only guard stays as it is. The one risk is that comp_349() might return a supertype. In that case the call would fail to compile and the cast would have to stay, so the build has to succeed. Since no behaviour changes, there is no new test to write. A quick in-game check that the owner still hears the sound is enough.